The data-binding base classes for the notice preview fragment and several other screens pass hard-coded integer layout ids such as 2131427548 to inflateInternal and bind. Those numbers are only correct for one particular resource build. Once resources are added, removed or reordered, the ids shift, and inflate or bind would then use the wrong layout or fail. These classes should refer to their layouts symbolically, so that they stay correct however the resource table is regenerated.

In FragmentPreviewNoticeBinding, all three factory paths share the literal 2131427548 as the layout id: the attaching inflate, the detached inflate and the deprecated bind(view, component). The comments already say that inflate must use the same id as bind. Nothing ties that number to fragment_preview_notice except that the build happened to assign it. Whenever aapt renumbers the layouts, all three calls silently point at whatever layout now holds that value.

The fix is to import the app's R class and use R.layout.fragment_preview_notice in every spot. That keeps the three calls in agreement by construction, and the compiler checks the name. I could keep the literals and regenerate them, but that breaks again on the next resource change. Comparing the numbers against R at runtime adds a check without removing the fragile value. The symbolic reference is the only option that stays correct on its own.

The same fix applies to the sibling bindings: DialogTipBinding with dialog_tip, FragmentMineBinding with fragment_mine, FragmentHomeBinding with fragment_home, FragmentCollectionBinding with fragment_collection, and DialogPermissonCommentBinding with dialog_permisson_comment, keeping that resource name as it is spelled. Other generated bindings probably carry literals too and still need a look. Each layout file has to exist under exactly that name, or the build fails. A test should inflate each binding and then call bind on the resulting root view, checking that no exception is thrown and that the expected child views, such as the PDFView, are populated.